In the scratch card history dialog, the scratch listener keeps firing after the card has already been revealed. Its reveal actions run again, for example showing the share option for a positive earned amount. The reveal should happen exactly once per card.

Right now the listener set through setOnScratchListener on iv_scratch checks only whether visibility is above 0.1. If it is, it hides the scratch card with View.GONE. When earnedAmount is positive, it makes iv_tv_share_friends visible, and the rest of the reveal follows. The scratch view probably reports progress more than once while the user drags, maybe even after it is hidden. Every callback past the threshold then runs the reveal again. I could add a boolean flag captured by the lambda, but a captured local would have to be a mutable holder. The view's own visibility already records whether the reveal has happened, so I'll also require scratchCard.getVisibility() to equal View.VISIBLE.

Edge cases: the first callback above 0.1 still reveals. Callbacks at or below 0.1 still do nothing. Any callback after the card is set to GONE is ignored. A test should send several scratch callbacks above the threshold and assert that the reveal runs once and the share view becomes visible only when earnedAmount is positive.